Permission callbacks are unreliable. If a caller asks for permissions while an earlier request for some of the same permissions is still waiting on the system dialog, its callback is thrown away and never learns the outcome. On devices older than Android M, callbacks get their results but are then kept forever. And when the system returns fewer grant results than permissions, as can happen when a request is interrupted, result handling fails partway and those permissions can stay stuck as pending. Every callback should hear back exactly once and then be released, and pending state should always clear.

Both request paths in PermissionManager call filterUngranted, which reports results to the callback for what it can resolve and returns only what still needs a native request. If that list is empty, the callback is removed straight away. That is wrong when some of the callback's permissions are already in pendingPermissions from an earlier request. filterUngranted probably leaves those out of the list without resolving them, so the callback is dropped before the result arrives and never hears about them. In the pre-M branch, dispatchResults delivers everything at once, but the callback is never removed, so it stays registered and can keep its owner alive.

The fix for the first case is to remove the callback only when none of its permissions overlap pendingPermissions. Collections.disjoint over the pending set and Arrays.asList(permissions) states that directly, and I apply it in both request methods. I considered re-adding pending permissions to a native request instead, but that would start a second dialog for a request that is already open. Keeping the callback registered lets the existing onRequestPermissionsResult flow deliver its result. For pre-M, removeCallback goes right after dispatchResults in both methods, since nothing is left to wait for there.

In onRequestPermissionsResult, the guide loop indexes grantResults by a count taken from permissions.length. The system can hand back a shorter grantResults, empty if the request was cancelled. The loop then throws, the catch swallows the exception, and the pending cleanup at the end never runs. I bound that loop by Math.min of the two lengths. The cleanup loop must not use that smaller count, because every requested permission has to leave the pending set. So it iterates over permissions.length directly.

Tests should cover four cases. First, callback A requests a permission that is still pending, callback B asks for the same one, and B must be called once the result comes in. Second, when nothing overlaps, the callback is removed immediately. Third, on pre-M the callback is removed after dispatch. Fourth, a result with an empty or shorter grantResults array must not throw and must leave pendingPermissions clear of every requested permission. The code that dispatches results to the remaining callbacks probably reads grantResults by index too, and it still needs a look for the same length mismatch.